The campaign login screen opens with a sample account's email and password already filled in, so users see someone else's credentials. After a visit to the Register tab and a switch back to Login, the login does not read the password typed into the login password field. A registration the server rejects still clears the form and moves on as if it worked. Both login screens should open empty, log in with the password shown, and stay put when registration fails.

In `LoginActivityCampaign.onCreate`, `email_id` and `pwd` are set to "test@mail.example" and "123456" right after lookup. That is sample data and should go. The screen then opens blank, and any test that relied on the prefill has to type the credentials itself. In `onClick`, the login-tab branch only toggles visibility, icons and colours. `pwd` is probably repointed at the registration password view somewhere on the register side, so I need to look there. I will reassign `pwd = findViewById(R.id.password)` in the login-tab branch rather than untangle the register path. `LoginActivity` has the same branch and gets the same line.

In the registration response handling, the failure toast appears, but then `resetAllFields()`, the `firstname` focus and the navigation still run. Returning early when the response object has no "UserID" stops that. The same guard goes into `LoginActivity`. Tests should check that the campaign form opens empty, that login works after a Register→Login tab round trip, and that no next activity starts after the "already exists" toasts.